The sound detail page, like the cool-font and keyboard-sound-try pages, builds and holds its own data binding by hand in onCreate, each with its own public binding field. That copy-paste makes the pages drift apart and leaves no common place to manage the binding. We want these pages to get their binding from a shared base, with each page only naming its layout. The sound page should also be ready to drive its observers from the four stages a sound moves through: download, downloading, ready to apply, and applied.

Today SoundContentActivity extends BaseActivity, declares a public SoundDetailBindingImpl binding field, and fills it in onCreate by calling DataBindingUtil.setContentView with R.layout.activity_sound_content before it sets the title, the click listener and calls refresh(). The cool-font and keyboard-sound-try activities repeat the same steps with their own layouts. I am moving all three onto a generic BindingActivity typed by the binding class. Each page then overrides createBinding() and inflates its layout through DataBindingUtil.inflate with getLayoutInflater(), a null parent and attachToParent false. This keeps the typed binding field without each subclass declaring it.

The subtle point is ordering. onCreate reads binding after super.onCreate, so the base must call createBinding() and install the root view inside its own onCreate. I still need to check that it does. Because the inflate uses a null parent, the root's layout params come from the window rather than a container, so I should probably confirm the page still fills the screen. The import of BaseActivity goes away, and any callers that touched the old field should still compile because the inherited field is presumably public; that also needs a look.

I am also adding the sound page's state mapping. SoundState lists DOWNLOAD, DOWNLOADING, APPLY and APPLIED, and a WhenMappings table maps each ordinal to ordinal + 1, so the observers' branches are numbered 1 to 4. Alongside it sits a DEFAULT_VALUE of 0. A test should check that after onCreate the binding is non-null and titleText shows sound.name. It should also check that each of the four states maps to a distinct value from 1 to 4 in enum order.